The model code still calls old accessor names: it reads the "setupState" global through valueObject() and reads avatar disk-cache entries through read(). Other files now use the renamed APIs, getData() and getIfPresent(). This file needs to match them so the project compiles and setup-state and avatar loading keep behaving as before.

getSetupState() returns the stored setup error if there is one. If there is none and the "setupState" global's "state" field equals "Disabled", ignoring case, it returns Disabled. It reads that JSON through valueObject(). Other callers, such as the setup completion task, now read the same global through getGlobal(...).getData(). So the entry's JSON accessor is probably now getData(), and this call has to switch to it. The avatar loader reads bytes from avatarCache.diskCache with read(key). It counts a hit only while diskLoadCount is below diskReadLimit and the result is non-null. The cache's lookup is probably now getIfPresent, which also returns null on a miss.

I am renaming the calls only, not adding compatibility shims, because the rest of the codebase is moving to the new names too. The logic has to stay exactly the same: the case-insensitive "Disabled" check, the null-means-miss rule, and the strict less-than limit check. Tests should confirm that Disabled is reported only when there is no error, and that disk reads stop once the limit is reached.